Several activity tests each carry their own private helpers for acting like a user: pulling up at the end of a list to load the next page, tapping a row in a RecyclerView, and laying a list out so that its rows exist. The copies have drifted apart. They use different layout sizes, different touch coordinates and different scroll amounts. One copy of the drag sends no move event at all. I'd like these actions to live in the shared test support class, beside the existing waiting helpers, so that every test drives the screen the same way and the course-online test loses its local copies.

Right now the course-online test defines two static helpers at the bottom of the class. `dragUp` scrolls the refresh layout's first child by 100,000 pixels and then dispatches a down, move and up sequence at y 600, 300 and 100. `click` measures the RecyclerView at 480 by 2000 pixels, lays it out and calls `performClick` on the row found by `findViewHolderForAdapterPosition`. The message test has near twins of these: a `layout` at 480 by 800 and a `dragUp` that scrolls 10,000 pixels and sends only down and up. The offline list test has a `dragUp` with no scroll and a `row` measured at 1080. These tests all mean the same thing, and none of them gains anything from the differences.

`Jobs` already holds the shared setup, `until` and `settle`, so it is the natural place for these helpers. I am putting `layout` there at 1080 by 1920, and `row`, which lays the list out and then returns the row's item view. Callers then write `Jobs.row(list, 0).performClick()`, which reads like what a user does. I prefer that to a `click` helper because some tests want to inspect the row before or instead of tapping it. I am also adding a general `drag(layout, dy)` plus a `dragUp` that callers use. A single drag routine covers both pull-to-refresh at the top and load-more at the end. One copy per test class would just drift again.

Edge cases matter here. The shared `row` returns null when there is no view holder at that position, where the old `click` simply threw inside the helper. A test that taps a missing row will still fail at the call site, which is fine. `drag` scrolls the content only if `canScrollVertically` reports that it can move in that direction, so a list that is too short is no longer pushed by 100,000 pixels for nothing. The new layout height of 1920 differs from the old 2000 here. The dict list, the school dialog's recycler and the main course list probably hold only a few rows, so the rows at positions 0 and 1 should still be laid out. I still need to confirm that when the tests run. The touch points in the shared drag start at y 400 instead of 600, and I need to check that the refresh layout still registers this as a load-more pull.

Besides this file, the message and offline list tests switch to the shared helpers and drop their private copies and now-unused imports. In this file the `SystemClock`, `MotionEvent` and `ViewGroup` imports go away. `Jobs` gains the imports it needs along with a few other user-hand helpers.

The assertions in this test stay exactly as they are, so they pin the behaviour down. Two pulls must take the course list from 2 to 4 items and then request page "2". A tap on row 0 must start `CommonWebActivity` with the course URL. A tap on dict row 1 must filter the list to one item and set the title to 职业道德. A tap on school row 1 must send divisionId "D1". If the shared drag or layout behaves differently from the old copies, one of these checks will fail.